The field on the spreadsheet activity that holds the workbook-level controller is called `sheetManager`. That name is misleading. The object hands out the whole workbook and works across sheets: it removes and switches sheets, tracks the previous sheet index, resets the workbook, reports load completion and shows menus. Readers keep taking it for something scoped to one sheet. The field should carry a name that says it manages the workbook, and every place that reaches it should use that name. Behaviour must not change.

Today the sheet-operation listener reads `quicksheet.sheetManager` for everything. It clears the model cache, gets the workbook to move a sheet and rebuild the menu items, compares the target index against the sheet count, removes a sheet and selects an index. `onValueSelected` also guards on `sheetManager == null` before fetching the workbook for a rename. Many other classes use the same field in the same way: the load runnables, sheet switching and revert, refresh, replace-all, the stream writer, and the menu tasks. In almost all of these calls the object is doing workbook-level work, not single-sheet work. That is the mismatch I want to fix.

I'm renaming the field to `workbookManager` on the activity itself and updating every reader. I'm not adding a second accessor or an alias that forwards to the old field. Two names for one object would only prolong the confusion, and the field is accessed directly everywhere, so there is no getter to rename. This is a pure rename. Every call, argument, condition and null check stays exactly as it is. That includes the `count--` adjustment when `count` exceeds the workbook's `b()` result, the `IOException` catch around removing and selecting the sheet, and the null guards in `onValueSelected` and `ReplaceAllTask`. The unclear single-letter methods on the workbook (`a`, `b`, `j`) keep their names; renaming them is out of scope.

Every reference has to move together, or the build breaks. That means the declaration, its assignment, and readers in files I haven't opened yet, so I'll search the whole project for `sheetManager` rather than trust a list. Reflection or string-based lookups of the field name would not show up as compile errors, so those need a separate look. Comments that say "sheet manager", as in `ReplaceAllTask`, can be updated while I'm there. There is no new logic for a test to check. The existing tests for sheet move, switch and rename should pass unchanged, and a clean compile is the main check.